The push-notification builder in FCMService sets its priority with a bare 0. A reader cannot tell what priority that means without looking it up. The call should say which priority it is, so the code is clearer and easier to maintain, while notifications keep exactly the same priority as today.

When FCMService builds a notification, it creates a NotificationCompat.Builder on the application's notification channel and calls setPriority(0). Zero is the value of NotificationCompat.PRIORITY_DEFAULT, so the notification already gets default priority. The problem is only that the intent is hidden behind a magic number. Someone reading it could wonder whether 0 means low, none or default, or might later "fix" it to some other number without knowing what they are changing.

I'll replace the literal with NotificationCompat.PRIORITY_DEFAULT. That is the constant from the same class the builder comes from, so it needs no new import and stays consistent with the compat builder. The compiled behaviour is identical, and on newer Android versions the channel's importance still governs how the notification is shown. Nothing else has to change. There is no new behaviour for a test to pin down. At most, a check could confirm that the built notification's priority still equals the default.